The history clear flow has no test for the offline case. When the user confirms "Clear history" without internet, the app should show the "No internet connection" toast, and the threads should stay both on the device and on the server. The test harness currently can only put the device online, so this case cannot be simulated.

AppHarness.goOnline takes the Robolectric device's active network and sets fresh ShadowNetworkCapabilities on it that always include NET_CAPABILITY_INTERNET. It then tells every registered network callback through onCapabilitiesChanged. There is no way to go the other direction. A test that wants the app to see no internet after it was online has no hook for that. I would add an online parameter that defaults to true, so existing callers behave the same. When it is false, I skip adding the internet capability but still set the bare capabilities and notify the callbacks. A separate goOffline helper would copy the whole body. The flag keeps a single path that updates the manager and the callbacks together, which matters because listeners probably cache the state.

For the new HistoryJobsTest case, I call goOnline(online = false) after historyAfterTwoQuestions, click through the confirmation dialog, and settle. The test then checks the latest ShadowToast text. It also checks that both FIRST and SECOND remain in localQuestions and in serverPrompts. That covers the "no delete request happened" side as well as the message.